From the navigation drawer, a user can log in but cannot create an account or start the premium trial. Choosing sign-up or start-trial should open the right form in the login screen and report the outcome back to the drawer, just as login does.

Today the drawer's item handler starts LoginActivity for REQUEST_LOGIN only for the login entry, with the "sa_action_login" action. Every other item returns false, so sign-up and start-trial entries do nothing. I don't want a separate activity. LoginActivity already hosts the account fragments, and a new RegistrationFragment is coming for the form. So I route both entries through LoginActivity under the same REQUEST_LOGIN code, and the drawer's existing result handling receives whatever comes back.

Sign-up starts LoginActivity with no action. Its fallback shows the sign-up form, or logs in with saved credentials. Start-trial uses the "sa_action_registration_for_trial" action and passes a "future_type" extra of 117, the premium trial. LoginActivity answers with result code 3 once that registration succeeds, while a normal login finishes with 1. The drawer's onActivityResult probably still needs a look so it handles 3 as well as 1.

A Robolectric test should click each item through RoboMenuItem against a stub server. For sign-up, it should check that weak or breached passwords keep submit disabled, that a good one registers and leads on to the login form, and that the activity finishes with 1. For the trial, it should check for code 3, a Premium plan with the expected trial length, and a refusal when the same email registers again.